When new target lines are written into the target CSV and the file gets re-sorted, the resulting order can be wrong. The per-day "Total" lines and the comment header do not reliably end up in sensible places, and timed lines can come out of date order. After a sort, the file should always hold the comment and blank lines first, then lines in time order, with each date's Total line right after that date's other lines.

The comparator used to sort target lines returns 0 whenever either line is a comment, a blank line, or a Total line. That makes such lines "equal" to everything while timed lines are still ordered among themselves. The relation is therefore not transitive. A comment equals A and equals B, yet A is less than B. Java's sort is allowed to produce any order with such a comparator, or even throw. On top of that, the null checks come after `startsWith` is called, so they can never help.

I want a total order. Comment and blank lines sort before everything else and compare equal only to each other, so the stable sort keeps their relative order. For Total lines, I substitute the time 23:59:59 before parsing, so a Total falls at the end of its own date. A timed line at exactly 23:59:59 would then tie with the Total on time, so when the millisecond values are equal I break the tie with `Boolean.compare(total1, total2)`, which puts the Total last.

Only the sign of the result matters, so the existing -100/100 style stays. The test should write targets both outside and inside the window. It then checks the whole file: header first, then each date's timed line followed by its Total, all in chronological order.